The ticket shop screen can crash, or show wrong or empty pages, when its data message arrives after the fragment has left its activity, or when the screen is rebuilt. Tab pages should come back correctly, and late results should be ignored safely.

Today the handler calls setData() on SET_DATA no matter what state the fragment is in. setData() builds a TabFragmentAdapter with getActivity().getSupportFragmentManager(). If the message lands after the fragment is detached, getActivity() is null and it crashes. Even while attached, the nested tab pages get registered in the activity's manager rather than this fragment's. After a recreate, the system restores those pages from saved state under the activity. They then fall out of step with the fragment that owns the pager. The pages are nested inside this fragment, so getChildFragmentManager() is the right owner. It follows the fragment's lifecycle and restores the pages with it.

I also guard SET_DATA with isAdded(). That check is needed before calling getChildFragmentManager(), which throws when the fragment is not attached. CHECK_MEMBER probably needs a similar look. UserCenterFragment1 gets the same treatment for callbacks that arrive late. A test should finish the async load after the fragment leaves and expect no crash. It should also recreate the host and check that the restored tab pages still show their data.